The score gear sprite still reaches its texture and sound effects by casting the scene's resources to GameResources and calling the old texture-map, VBO-manager and applyEffects methods. Sibling sprites no longer work that way. It should use the same resource accessors as the rest, so it compiles and stays consistent.

Right now ScoreGearSprite's constructor casts gameScene.getResources() to GameResources. It pulls SCORE_GEAR out of getImageTextures() with a map lookup and passes getMachine().getVboManager() to the superclass. animate() casts owner.getResources() the same way and calls applyEffects with SCORE_GEAR_MALUS_TURN or SCORE_GEAR_BONUS_TURN. The other scene elements are moving to getResources().getImageSources().getTexture(...) or getTextureSources().getTexture(...), getVertexBufferObjectManager(), and playSounds(...). ScoreCounter, BonusMessageSprite and SeriesLabelSprite already use these. Keeping the old calls here would leave this class out of step and probably broken.

I'll drop the casts and call the accessors straight on getResources(). That assumes MachineSceneBase.getResources() now returns a type that exposes getImageSources() and playSounds(), which still needs a look. I keep the cast to org.andengine.opengl.c.c.c on the texture, because the superclass constructor still needs that type. Nothing changes in the malus/bonus branch or the frame animation. A test should check that animate(true) plays the malus sound, animate(false) plays the bonus sound, and construction picks up the SCORE_GEAR texture.